The dialogs fetch their button captions with bare numeric text ids such as "11", "14", "15", "18" and "19". These are opaque and easy to get wrong, and they fall out of step with the OK button, which already uses a named id. Captions should be looked up by named ids, and each dialog should keep showing the same text.

In PropertiesDialog the OK button gets its caption from getUIManager().getText("15"), while other dialogs already pass GUIItem.OK_BUT_IDS for OK. A reader can't tell what "15" stands for, and a typo would compile without complaint. The fix is to use the named GUIItem constant for close, CLOSE_BUT_IDS, and import GUIItem here. This is probably part of a sweep that replaces every literal. "11" becomes CANCEL_BUT_IDS, "14" becomes APPLY_BUT_IDS, "18" becomes ACCEPT_BUT_IDS and "19" becomes APPLY2_BUT_IDS. The other dialogs need the same replacements so no raw ids are left.

The main risk is a mismatch. Each constant has to resolve to exactly the id it replaces, or the button labels change without any error. I still need to check the GUIItem definitions to confirm CLOSE_BUT_IDS maps to "15". The button's behaviour is untouched: OK still only disposes the dialog. A test should assert that the button text is the same before and after the change, for each constant.